When a price-drop push notification is tapped while a listing is open, the app does not come back to the start page as it should, and the listing's details screen stays in place. Tapping a price-drop notification should always bring the user back to the start page, with any open listing closed, whatever screen they were on. This matters because the notification is meant to lead users to their saved items, not leave them stuck on whatever listing they last viewed.

Screens built with `Screen.create(creator)` and no key get a null key today. The navigator matches back-to targets by screen key, so a back-to aimed at one of these unkeyed screens probably cannot find it in the stack. When the notification intent reaches `AppPresenter.handleIntent` and tries to return to the start page, the open `DetailsFragment` seems to stay on top. Only screens made with the keyed overload can be found this way.

I want to avoid adding keys at every call site. Instead, the unkeyed `create` should fall back to the creator's class name. Each creator lambda has its own class, so every place that creates screens gets a stable key of its own, much like Cicerone's default. The keyed overload stays as it is for screens that need to tell instances apart. There is an edge case: one creation site that builds screens with different arguments would share one key. For back-to a screen type, that still looks acceptable, though callers that rely on unkeyed screens being distinct still need a look. I should update the doc comment on `Screen` to say this.

The test in `NotificationsTest` should open the app and call `openListing("1001")`. It then waits for a resumed `DetailsFragment` and receives a "PriceDrop" message with that listing id. Next it feeds the shown notification's content intent to `handleIntent`. It must check that a `StartPageBaseFragment` becomes resumed and that no `DetailsFragment` remains added, so the listing is really gone and not just covered.